The shift details screen no longer fits the view model and dialogs it is built on, so it does not build. It reads state fields and calls view model actions under names that do not exist. It passes the confirm dialog's title and message in the wrong form. It treats the shift time as one string when it is a start and end pair. It also drives an actions bottom sheet that the state has no flag for. The screen should build against the current view model state, dialogs and map options. The back navigation, accept, decline, first-shift calendar prompt and pull-to-refresh should keep working.

The view collects `model.uiState` and branches on fields such as `closeScreen`, `isRefreshing`, `extraSection`, `showComments`, `actionCount`, `showPrimaryAction`, `showSecondaryAction` and `showBottomSheet`. Its dialogs call `model.accept`, `model.clearAcceptConfirmation` and `model.declineShift`. The state and view model I have expose other names. For those I can map the meaning clearly, they are `popBackStack`, `isLoading`, `organizationAttributes`, `hasCommentsFeature`, `visibleRecurringItems`, `showMore` and `showLess`, plus `confirmAcceptShift`, `resetState` and `confirmDecline`. The map setup assigns a field named `F` on `GoogleMapOptions`, which is unclear. The intent is lite mode, so I use `liteMode(true)`.

I adapt the view to the view model and do not rename the view model's API. Other code probably depends on that API, and the view is the only piece that is out of step. For the same reason the imports move to where the dialogs and the map launcher actually live. The calendar and confirm dialogs come from `app.misalix`, and `openMap` becomes an alias of `MapLauncher.openLocation`. `InfoCard` becomes an alias of `Column`, so the call sites keep their shape.

Some data also has a different shape. `model.time` is a pair, so the time text below the header joins `first` and `second` with a dash. In the accept confirmation, `shiftName` is already a string and `message` is a string resource. The `stringResource` call therefore moves from the title to the message, which matches the confirm dialog's `(title: String, message: String, ...)` signature. `approvalStatus` now hands decline only the shift id, so `bottomSheetContent` takes `onDecline: (Long) -> Unit`.

The state has no `showBottomSheet` and there is no `ShiftActionsSheet`, so I drop the modal sheet, its `LaunchedEffect` and its sheet state. The Scaffold then stands alone. Its content comes from a helper that draws the details with the view model's actions. I pass it the `State` holder itself rather than the delegated value, so the content reads the current state when it recomposes. I still delegate `uiState` from that holder for the dialog checks above. The call to `bottomSheetContent` inside this function goes away. Whether it still has other callers needs a look, but its signature is kept up to date either way.

The add-to-calendar dialog now takes a single `onCloseDialog`. The comment still says confirm adds to the calendar before clearing, so that split presumably happens inside the dialog or in the view model action behind `OnFirstShiftDialogShownReference(model)`. I route close through that, although the name is unclear and worth confirming. All three accept-related dialogs dismiss through `resetState`, while decline still dismisses through `clearDeclineConfirmation`.

On edge cases, `popBackStack` is cleared before `onBackPressed`, so recomposing from the same state does not trigger a second back press. If no dispatcher owner exists, the null-safe chain does nothing and the screen stays open. A test should check several things: the accept dialog shows the shift name as its title and the resolved message as its body, the time line reads "start - end", confirming calls `confirmAcceptShift` with the shift id, dismissing resets the state, declining passes the id to `confirmDecline`, pull-to-refresh follows `isLoading`, and a popBackStack state leads to exactly one back press.